Two spots in AddProfileViewModel hold local variables that add nothing. One is a temporary that only copies the parsed profile details into the property. The other is a signing key pair that is never read. They clutter the code and probably trigger unused-variable warnings. Remove them and keep behaviour the same.

When a scanned profile parses with ParseAddProfileDataResult.Success, the code converts it with toProfileDetails() into a local addProfileData. It then assigns that local to profileDetails and never uses it again. The comment about countryCode still being empty explains the assignment, not the local. Later code reads profileDetails!!.userPhone, so putting the conversion directly into the property changes nothing. The signing key branch is similar. On the Success result of generateSigningKeyPair it stores keyPair in signingKeyPair, but only resets _processing and posts the "Key Pair Generated Successfully" message. The value is never read.

I'm only dropping the two bindings and not using the key pair anywhere, because nothing here needs it. Storing it would be new behaviour and outside this cleanup. No other code depends on these locals, so nothing else needs changing. A test should check that a successful scan still fills getProfileDetails with the scanned data. It should also check that key pair generation success still ends processing and emits the same message.